The accessory question screens use misspelled identifiers: toogleImageChange, toogleViews, pageNumner, postion, audoData, and arg0 as a page listener parameter. They make the code harder to read and search. These names should be spelled correctly across the fragments, with no change in behaviour.

In AcceFragment3, the reset loop calls toogleImageChange(-1) on the question fragment of every page that has an answer. The onPageSelected listener takes a parameter named arg0 and uses it to index qSelectedInfo, so paging is enabled only when the current page has an answer. The method name is defined in AcceFragment3Question. If I rename it there to toggleImageChange, this call site has to change at the same moment or the build breaks. I do that, and I also rename arg0 to position so the listener reads clearly. The logic stays exactly the same.

The same cleanup touches the sibling files: toogleViews, pageNumner, postion and audoData. I still need to search the whole project for any other caller of toogleImageChange so none is missed. A test only needs to confirm that the code compiles and that the reset and paging behaviour is unchanged: after a reset, qSelectedInfo is all -1 and paging is disabled.